Bundle keys, broadcast names, colours and option defaults are written as raw string and number literals, repeated across the fragments, preferences and helpers. A typo in a key pair breaks things silently. I want these values defined once in the shared common location and referenced from everywhere.

Today StatisticsFragment writes its list of GameResultModel objects into the arguments Bundle under the literal "STATISTICS_GAME_RESULT_MODELS_KEY" in its factory method. It reads the list back in onCreate using the same literal typed a second time. If those two strings ever drift apart, getSerializable returns null and nothing flags it at compile time. The same pattern shows up in GameOverFragment's argument keys, in the MenuFragment broadcasts, and in the purchase notification filters and their extras in the options fragments. Colours and boolean defaults are hard-coded in the same way.

I'll add the key to the existing Constants class in common and import it here, replacing both uses. The value should stay "STATISTICS_GAME_RESULT_MODELS_KEY" so that behaviour is unchanged. Each file gets the same treatment, and Constants needs every new entry. The broadcast names probably have senders or receivers elsewhere, such as MainActivity, that still need a look so both sides use the constant. A quick test should put a list in and read it back out of the fragment.